The job-post screen sends its subscriber notification to a hard-coded server address, and that address is not the same as the host the rest of the app uses. The notification call should use the app's one configured server address. That way, pointing the app at another server moves this call along with everything else.

In ActivityPostJob, the pushNotification AsyncTask builds its request against a fixed absolute URL ending in notification/subscriberNotify.php. Its host is different from the one hard-coded in Constants.HTTP.BASE_URL. The seeker-post screen repeats BASE_URL's host as a literal, and RestManager's Retrofit base URL, the category icons and the company avatar path each carry yet another literal host. Because of this, the notification can go to a server that disagrees with the API the app otherwise talks to, and none of it can be redirected from one place. BASE_URL is now read from the base_url system property, with the existing address as the fallback, so every caller has to go through it for that to take effect.

I am building the url field as Constants.HTTP.BASE_URL plus the relative path and adding the import. BASE_URL ends in a slash and the path has no leading slash, so the two join cleanly. One thing to keep in mind is that a base_url property given without a trailing slash would break the join. A test should check that the notify URL equals BASE_URL followed by notification/subscriberNotify.php. It should also check that the same URL comes out for ActivityPostJobSeek, which gets the identical change.